Two new screens, the section instructions fragment and the linear-layout variant of the single-component options item in the assessment flow, cannot be inflated through data binding. The binding mapper does not recognise their layouts, so inflating them through data binding gives no usable binding object. Those screens then either crash or never get their bound data. Both layouts should resolve to working binding objects, the same way the existing instruction sheet and single-component options layouts do, so the new fragment and list item can be used without any special handling.

The mapper keeps each layout it knows in four places. There is a private int constant per layout, such as LAYOUT_INSTRUCTIONSHEET and LAYOUT_SINGLECOMPOPTIONS. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to that constant. getDataBinder switches on the constant, checks the root view's tag (for example "layout/instruction_sheet_0") and constructs the matching binding class. A separate sKeys table maps the tag string back to the R.layout id. A layout missing from these structures is unknown to data binding. That is the situation for fragment_section_instructions and item_asm_single_comp_options_linear_layout today.

I will give each layout its own constant. The values I pick are 161 for the fragment and 160 for the item. Before settling on them, I need to check that no other layout constant in the class already uses either number, because getDataBinder switches on these values. A collision would either fail to compile as a duplicate case label or route a view to the wrong binding. I will keep the new declarations and map entries next to their related entries (instruction_sheet and single_comp_options) so the relationship is clear to the next reader, even though the numbering there is not sequential.

The main decision is which binding class each new layout produces. The code suggests two routes: a dedicated binding class per layout, or reuse of an existing one. The new fragment layout appears to carry the same content as the instruction sheet, and the linear-layout item appears to be the single-component options item arranged differently. So I plan to return app.databinding4.InstructionSheetBinding for the fragment and app.databinding4.SingleCompOptionsBinding for the item. That way the fragment and adapter code can keep working with the types they already handle. The price is a hard requirement on the layouts: each new layout has to expose the view ids and variables that those binding constructors expect. I still need to compare the XML against what those constructors bind. If a view is missing or has a different type, the binding will probably fail at construction or leave fields null. In that case a dedicated binding class is the better route.

Each new case follows the existing pattern for tags. It accepts only the exact "_0" tag for its layout, and anything else throws an IllegalArgumentException naming the layout and the tag it received. This keeps failures loud and consistent with the other cases. A layout that later gains configuration-specific variants would need extra tag checks. That does not apply now.

Other places need updating as well. Both new tags have to go into sKeys, or the reverse tag-to-layout lookup will miss them. Any structure sized by the layout count probably needs its capacity checked, which I still have to look at. The layout XML files must have a data-binding root so that the tag exists at runtime. The callers, meaning the section instructions fragment and the adapter that inflates the linear options item, should then inflate through DataBindingUtil and expect the reused binding types.

For tests, I want to inflate each new layout through data binding and assert that the result is an InstructionSheetBinding or a SingleCompOptionsBinding respectively, with its key views non-null. A second check is that each new tag string resolves to the right R.layout id through the key lookup. A third is that passing a view with a mismatched tag for either layout throws the IllegalArgumentException with the expected message. Finally, the existing instruction_sheet and single_comp_options layouts should still resolve to their bindings, unaffected by the new entries.